When paint is composited onto a pixel that is not fully opaque, the resulting colour comes out too dark. The colour channels are left premultiplied by alpha while the stored alpha is straight. Blended pixels should keep their true colour, so that repeated or translucent painting looks right.

The blend loop computes each channel as the existing colour times oalf times ialf, plus the paint colour times nalf. That is the "over" operator in premultiplied form. It then stores part*255 directly as a straight colour, while c[3] separately stores oalf*ialf+nalf as the alpha. Against an opaque destination the two agree because the output alpha is 1. Against a translucent destination the colour is scaled down by the output alpha a second time once anything reads it as straight RGBA. I'll compute the output alpha once as outa, divide each channel's premultiplied sum by it, and reuse outa for c[3] so the two cannot drift apart.

The edge case is outa of zero, which happens when both paint and existing alpha are zero. Dividing gives NaN, and Math.round(NaN) returns 0, so the result is transparent black. That is probably acceptable, though I'd check it. The comment's worked example uses an opaque paint, so the code gives 200 rather than ≈150. A test should blend semi-transparent paint over a semi-transparent pixel and check the unpremultiplied colour. It should also confirm that opaque paint over any pixel is unchanged.